The marathon share dialog and a few neighbouring marathon screens carry small readability problems. In `checkPermission` the two callbacks are named `function` and `function2`, so a reader cannot tell which one runs on grant. `onStart` re-declares a local that shadows the fragment's own `dialog`. Other helpers have similar no-op leftovers. These should be tidied so the code is easier to follow, with no change in behaviour.

`checkPermission` takes a permission string and two lambdas. If the context is non-null and `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, it invokes the first lambda. Otherwise it invokes the second, and a null context is treated as not granted. The names `function` and `function2` say nothing about which path is which. Callers pass things like `this::onPermissionsGranted` and `this::onPermissionsNotGrantedEat`, so I will rename the parameters to `onGranted` and `onNotGranted`. The parameters are private and positional, so no call sites change. I am deliberately not restructuring the method or converting it to a Boolean return. This is a naming cleanup only, and the null-context behaviour the comment describes stays as it is.

In `onStart`, the line `val dialog: Dialog? = dialog` just shadows the inherited property with the same value, so I will drop it and read `dialog` directly. That makes the `android.app.Dialog` import unused, so it goes too. In the users view holder, `getCount` copies its argument via `0 + counter`, which is pointless, so I will name the parameter `count` directly. Nothing here should alter output. Any existing test of `getCount` for values below and above 1000 should still pass, and permission flows should still route to the same handlers.